Across the app, view visibility is set and compared using bare integers such as 0 and 8 rather than the named Android visibility values. This makes the code hard to read and easy to get wrong. The goal is to have every visibility call, including the notice notification's RemoteViews, use the named constants, with no change in behaviour.

In NoticeNotificationBuilder, when bitmap2 is null, the code makes iv_news_logo visible on both remoteViews and remoteViews3 by passing a raw 0 to setViewVisibility. Otherwise it sets the bitmap on iv_news. The 0 matches View.VISIBLE, so behaviour is correct. The problem is that a reader has to know that mapping. Elsewhere the code even carries comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the literals are.

I will replace the literals with View.VISIBLE and add the android.view.View import. RemoteViews.setViewVisibility takes the same int values, so the change is purely cosmetic. The same replacement goes through the scroll listener, NewsDataObserver, and the click listeners. In those places, comparisons like visibility == 8 need to become View.GONE as well. Any comments that explain the numbers may then be out of date and need a look. A test would pin down that iv_news_logo is still visible when no bitmap is supplied.